In the submit-time list, rows after the third sometimes show a stray day label such as "今天", "明天" or "后天" after scrolling, because recycled row views keep their old text. Rows from the fourth on should show no relative day label at all, however the list is scrolled.

In getView of SubmitTimeAdapter, text_day is set only for positions 0, 1 and 2, to "今天", "明天" and "后天". For any later position nothing touches text_day. Since the adapter reuses convertView through the holder, a view that last showed row 0, 1 or 2 keeps that label when it is rebound to a later row. The existing comment already describes this gap. The fix is to give the if/else-if chain a final else that sets text_day to an empty string. That way every bind path writes a value, which is the usual rule for recycled views.

I prefer clearing the text over hiding the view with setVisibility. Hiding would also need a matching VISIBLE call in the first three branches, and it could change the row layout. I'll update the comment to match.

A test should bind a recycled view first at position 0 and then at position 3 or later, and check that text_day is empty.